The account password screen is out of step with its view model. It calls change, set and load-settings operations under names the view model does not offer. It never passes the confirmation field. It also appears to feed the settings result to the handler meant for password results. As a result, users cannot reliably set or change their password, and the screen may not switch correctly between the "set" and "change" forms.

Today `PasswordActivity` does three things. In change mode it calls `viewModel.changePassword(oldPassword, newPassword)`. Otherwise it calls `viewModel.setPassword(newPassword)`. In `initData` it calls `loadAccountSettings()`. `PwdViewModel` exposes a single `accountPassword` operation taking old, new and confirm values, plus `accountSettings`; its launched coroutines are named after these. I'll route both modes through `accountPassword`. In set mode, with no existing password, I pass an empty string as the old password. In both modes `confirmPassword`, already read from the form, goes along so the request can check the two entries match. `loadAccountSettings()` becomes `accountSettings()`. I'd rather not add per-mode wrappers on the view model: one entry point keeps the request shape in one place.

The collectors also need rewiring. `settingsState` carries a `PasswordBean` result, so it needs a handler that understands that bean. That handler saves the login info and sets `hasPassword` from `passwordSet`, keeping the current value when `passwordSet` is null. It then calls `updateModeUi(hasPassword != 0)`. `passwordState` should move to `PasswordStateCollector2`. The flows in `PwdViewModel` are typed as `MutableStateFlow`, so results can be written back into them.

Tests should pin down several things. Set mode sends an empty old password. Change mode sends the typed one. The confirmation value is always forwarded. A settings success with `passwordSet` of 0 shows the set form, and a nonzero value shows the change form. How the view model rejects a mismatched confirmation still needs a look.